Several shared configuration fields and resource helpers in the SDK have names that say nothing true about what they hold. In the pay web page, the marker set when a flash-sale purchase hands off to Alipay or WeChat is named as if it were a timeout in seconds. The string-lookup helper carries a meaningless numeric suffix. Anyone reading the payment or welfare code is misled. Every field and helper should be named for what it actually stores or does, with payment, return-to-game and binding behaviour unchanged.

In shouldOverrideUrlLoading, when returnType is 0 and the URL starts with the return_game string, the page goes back to the view for its goType: PlatformBiView for 0, and the gift-pack page for 1. The return_game string comes from AppUtils.getString2. The alipays://platformapi/startApp, h5Continue and weixin://wap/pay? branches each set SdkConfig.timeoutSeconds to 1 when goType is 2, before an external app is started. The value is a 0/1 marker that a flash-sale payment has been handed off, not a duration. Its name is the whole problem. The same kind of mismatch runs through SdkConfig: cpKey holds the uid, roleKey the user name, channelCode the bound Alipay account, and lastAccount the H5 game URL.

I am renaming the fields rather than adding correctly named ones beside them. A second field would leave two names for one piece of state, and readers could drift apart. The renames are timeoutSeconds to flashSalePaid, cpKey to uid, roleKey to userName, channelCode to aliAccount, and lastAccount to h5GameUrl. getString2 becomes getString, and getDimension2 becomes getDimension. I still need to check that AppUtils has no existing getString or getDimension whose signature would collide. The renamed helpers must return exactly what they did before.

Every reader has to move together. That includes the other PayWebView's CLOSE_PAY branch, the Alipay bind observers and InputMaView's invite binding. It also includes LoginTest, PayTest, FloatPanelTest and WelfareTabsTest. Whatever reads the flash-sale flag, probably on return to the flash-sale screen, needs a look so it uses the new name. The tests should keep pinning down that a return_game URL, with or without a query such as cpBillNo, is intercepted. They should also confirm that a WeChat hand-off followed by return leaves the item still for sale.